Every Robolectric test class that drives the main screen creates its own screen driver in a setup method and finishes it in a teardown method. This boilerplate is copied in each class, and a class that leaves out the teardown leaks activity state into later tests. The screen's lifecycle should be tied to each test automatically.

Right now PreviewVideoFragmentTest keeps a private MainScreen field. Its @Before method constructs the MainScreen, and its @After method calls screen.finish(). The same pattern is repeated in PreviewFragmentTest, MainActivityTest and PreviewGifFragmentTest. MainScreen's constructor does real work: it calls Backend.server(), resets statics such as UnityPlayerManager.isUnitInited, and records messagesBefore. Teardown depends on every class remembering to call finish(). A shared base class was one option, but JUnit rules compose better and fit classes that already have their own setup. So I'm making MainScreen extend ExternalResource. The constructor body moves into before(), after() delegates to finish(), and messagesBefore stops being final. Each test class then declares a public final @Rule field.

One edge case is PreviewGifFragmentTest, which keeps its own @Before that calls screen.granted().start(). That still works, because rule setup runs around the class's @Before methods, so the screen is ready before that method uses it. A test should confirm that statics are reset per test and that the activity is destroyed afterwards.